When the user holds the shutter in the camera screen to record video, letting go also counts as a tap. That clears the image result and takes a still snapshot as well as starting video. A long press should only start recording, and a short tap should only take a photo.

The gesture listener handles two actions. onSingleTapConfirmed calls imageResult(null) and camera.takePictureSnapshot(). The custom onLongPressed logs and calls startVideo(). The long-press path is probably triggered by our own code rather than GestureDetector's built-in onLongPress, so the detector never learns a long press happened. It still confirms a single tap when the finger lifts, and both handlers fire. That call site still needs a look to be sure.

The smallest fix keeps the listener and adds a flag that lives for one gesture. onDown resets it, onLongPressed sets it before startVideo(), and onSingleTapConfirmed returns true early when it is set. Resetting in onDown matters, because otherwise one long press would block every later tap. I'd rather not rewire the long-press trigger itself, since that could change when recording starts. A test should check that a long press yields video only, that a normal tap still takes a snapshot, and that a tap right after a long press still works.